In the interest test (and the personality test and general question screens, which behave the same way), tapping an answer checkbox before the question has arrived crashes the app. When posting an answer fails on the network, the failure is swallowed and the screen behaves like it got an empty reply instead of letting the user retry. And if the user backs out while an answer is still being sent, the late reply still tries to act on a screen that is gone. Early taps should do nothing, failed posts should say so and keep the current question, and replies after leaving should be ignored.

Right now each of the cb1 to cb4 cases in onClick reads questions.get(0) through questions.get(3) straight away. Until the first reply has filled the list with enough answers, that is an index-out-of-range crash. A tap that comes before the list has an entry at that position has nothing meaningful to post, so I want the case to simply break when questions.size() is smaller than the position needed. That way no request is built from stale questionid or answersid values.

In doInBackground, the catch block is empty, so any exception leaves result as the empty string, the same value a non-200 response leaves. onPostExecute cannot tell the two apart. I'll set result to null in the catch so that a thrown failure is distinguishable, and update the comment to say so. In onPostExecute, after the dialog is dismissed, I first return if the fragment is no longer added. That is what stops a late reply from acting after the user has backed out. Then, if result is null and this isn't the first load, I show a toast asking the user to try again and return, which leaves the current question on screen to be answered again. A failed first load still falls through to the existing try, where parsing probably fails and the catch takes the user back, as before. A non-200 reply keeps its empty-string path unchanged.

PersonalityTestFragment and QuestionFragment share this structure, so they need the same guards and null handling. A test should hold requests as on a slow network, tap cb3 before the first question arrives, and check that the test still reaches 1/3 normally. It should then back out while the last answer is in flight and check that, once the reply lands, the screen is still TestCategoriesFragment.